In the reservation screen, when the user picks an end time that is not after the start time, a "时间选取有误" toast appears, but the invalid end time is still kept. A rejected pick should leave the previously chosen end time unchanged.

In the `onTimeSelect` callback of the time picker, `type == 0` means the start time and sets `startDateTime = date`. The other branch probably assigns `date` to `endDateTime` before the check runs. When `type != 0` and `startDateTime.compareTo(endDateTime) >= 0`, the callback shows the toast and returns. By then the bad value is already in `endDateTime`, so later code that reads it, such as a submit or a duration calculation, probably uses a time the user was told is wrong.

The simplest fix is to capture `endDateTime` in a local at the top of the callback and restore it in the rejection branch before the toast. I am not moving the assignment below the check, because the comparison reads the field and the assignment sits in shared branch logic. If no end time was chosen yet, the saved value may be null, and restoring null is correct. A test should make one valid end selection, then pick an end at or before the start. It should assert that the toast fires and that `endDateTime` still equals the earlier value.